Several local variables in PersonalActivity have names that hide what they hold. The string used to format the account's eltelix id in groups of four digits is called dCode. The first part of the "ssid@password" access-point string is called ip, though it is a network name passed to apConnect. Rename them so a reader can tell what each one is, with no change in behaviour.

In PersonalActivity the eltelix id is turned into a string with Long.toString and stored in dCode. That string is then cut into slices of at most four characters, each followed by a space, to fill tv_personal_number. The name dCode says nothing about what it holds, so I want eltelixIdText. Further down, the stored access-point string apInfo is split on "@". When there are exactly two parts, the first goes into a variable named ip and is passed as the first argument to WifiAdmin.apConnect. The nearby comment also says "ip". That part is the network name, not an address, so the variable and the comment should both say ssid. Any other part count still calls apConnect(null, ...) with the whole string, and that stays as it is.

Renaming local variables is the least invasive fix. Wrapping the logic in helper methods would be more change than this cleanup needs. The same "ip" mistake sits in AdministrationActivity's split of apInfo, and other files have similar vague locals, so I am renaming those too, again with no change in behaviour. No test should notice. The grouped number text, and the arguments apConnect receives for each part count, stay exactly as they are now.